The video action bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or when the activity is rebuilt. It can only be built with a delete callback passed to its constructor, which the framework cannot supply. The sheet should survive recreation with its video arguments intact, and callers should still be able to learn when a video is deleted.

ActionVideoSheetFragment takes its videoDeleted callback as a constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so recreating the activity with this sheet showing fails. That is the thing to fix. The video id, game id and own-video flag already travel in the arguments bundle. Only the callback is in the way. A lambda cannot go into a Bundle, so I'll make videoDeleted a nullable var, default null, that the caller sets after building the fragment. The class keeps an empty constructor. The trade-off is that after recreation the callback is null until someone sets it again. Any call to it must therefore stay null-safe, and I should note that in a comment.

Every place that builds the sheet with the old constructor needs updating. Those are probably the profile videos screens. While I'm in the file, I'll put !! on the findViewById lookups for reportVideoButton to make their non-null assumption explicit. The tests should cover three things. Reporting another user's video records a report and dismisses the sheet. Confirming delete on your own video calls the callback once and removes the video on the server. After the activity is recreated, the sheet is found by its tag and still carries the same VIDEO_ID.